Peers found over mDNS sometimes never show up. JmDNS can resolve a peer's address before it has read the TXT record that carries the peer id. When that happens, the peer is dropped and never appears. Discovery should keep resolving so these peers are still added once their id arrives.

In ServiceWatcher.serviceAdded I currently call requestServiceInfo with the type, name and DNS_RESOLVE_TIMEOUT_MS. That is a one-shot request, and the comment already admits that a peer which does not resolve within 3000 ms is never added. The worse case is when JmDNS resolves the address first and the TXT record lands afterwards. serviceResolved then probably sees no id and skips the peer, and no further resolution comes. I can't rely on JmDNS retrying on its own.

The fix I want is the four-argument overload with persistent set to true. JmDNS then keeps listening and fires serviceResolved again when the TXT data shows up. That seems better than adding my own retry loop or a longer timeout, since neither guarantees the TXT arrives. I still need to check that serviceResolved tolerates repeated callbacks for the same peer without adding it twice, and that it ignores events that have no id.

A test should cover two cases. First, a resolution with an address but no TXT is followed by one with TXT, and the peer ends up added exactly once. Second, repeated resolutions carrying the same id do not create duplicates.